The booking history pager adapter hard-codes its tab positions. The number 3 sets the fragment array size and bounds each loop over the ride lists. The bare numbers 0, 1 and 2 decide which bookings go on the "all", "upcoming" and "completed" pages. Anyone reordering or adding a tab has to find every literal and guess what it means, and missing one silently puts rides on the wrong page. The page positions and count should be named values shared with the rest of the app. The adapter should behave exactly as it does now.

Today the adapter keeps one list per page in mMyRides and a RideListFragment array sized with a literal 3. It walks the pages with `for (i = 0; i < 3; i++)` in three places: the pagination branch, the IsApiInProgress branch and the clearing pass before notifyDataSetChanged. preparesData then routes bookings by raw index. Position 0 gets every booking through addAll. For any other position, TRIP_COMPLETE bookings go to list 2 and the in-progress family goes to list 1: TRIP_IN_PROGRESS, DRIVER_REACHED, PENDING_PAYMENT_CONFIRMATION and the cases grouped with them. Each of those adds is guarded by a matching `position ==` check.

None of this is wrong as behaviour. The problem is that the meaning of each number lives only in the javadoc above preparesData. The page count also appears as a literal next to a PAGE_COUNT value the adapter already refers to, probably for getCount. If those two ever drift apart, the loops either skip a page or index past the end of mMyRides. I want one source for the count and one name per page.

For the count I'll use the adapter's own PAGE_COUNT for the array size and all three loops. It already describes how many pages the pager shows, so a second constant would just reintroduce the drift. I still need to confirm that it holds the same value the literal did and that mMyRides is built with that many inner lists.

For the page identities I'll add a BookingHistory group to the shared constants class, with ALL_RIDES, UPCOMING_RIDES and COMPLETED_RIDES. I could instead add private ints inside the adapter, which would be the more local fix. But the tab positions are probably also relevant to the fragment or activity that hosts the pager. The same shared class is also taking on the drawer's logout index (MenuPos.LOG_OUT in NavigationDrawerAdapter) and the promo request codes (API.PROMO_GET and PROMO_POST in Promo). Keeping all of these app-level numbers in one place is more consistent. Those other edits are small in the same spirit: the Promo callback gets renamed from mGuestResponse to mPromoResponse, and a parameter in BookingListAdapter loses its doubled name.

The values must stay 0, 1 and 2 in the current order. They double as pager positions and as indices into mMyRides and fragment, so any other numbering breaks routing or throws out of bounds. The replacements should be literal swaps: the `position != ALL_RIDES` test picks the filtering branch, and each add uses the same constant as its guard. I'm deliberately leaving the control flow alone. That includes the redundant `position == ALL_RIDES` check in the else branch and the default case that drops unknown statuses, so that nothing visible changes. The "clear, then refill" order in the pagination branch stays as it is, because preparesData only appends.

A test should pin the routing per page for a mixed set of bookings. The all page should contain every booking in original order. The upcoming page should contain only the in-progress family, and the completed page only TRIP_COMPLETE. Running preparesData again under the pagination path should not duplicate rows. I'd also assert that PAGE_COUNT equals the size of mMyRides and the fragment array, and that the three page constants are distinct and fall below PAGE_COUNT. That catches any future tab added to one place but not the others.